On Honeycomb and later, the app can crash when it tries to show the action bar. On themes or configurations that have no action bar, getActionBar() returns null and calling show() on it throws. The app should skip showing the action bar in that case and keep running normally.

In two places, one that also edits SharedPreferences from "prefs.dat" and one inside a run() method, the code checks only that Build.VERSION.SDK_INT is at least HONEYCOMB before calling sActivity.getActionBar().show(). getActionBar() returns null when the window has no action bar, for example with a NoActionBar or fullscreen theme. The SDK check alone does not cover that, so these calls can throw a NullPointerException.

The simplest fix is to add a null check on getActionBar() to the existing condition at both sites. When the bar is missing, the code skips show() and nothing else in those blocks changes. I call getActionBar() twice, which is harmless, though a local variable would be tidier. I also need to search for other show() or hide() calls on the action bar, probably in other files as well, and guard them the same way. A test should run the activity under a theme with no action bar on API 11 or later and check that both paths finish without an exception.